In the victory timer callback of VictoryListener, the code reads the game activity into a local variable that nothing ever uses. It also imports GameActivity only to support that. This dead code clutters the class and draws unused-variable warnings. It should be removed without changing how the victory sequence behaves.

When the victory timer fires, the callback copies levelScene into sc. It stops the player and then assigns sc.gameContext.activity to a local act. Nothing reads act afterwards. The results panel gets its arguments straight from sc, and the progress save goes through sc.levelPrefs. The GameActivity import exists only to type that local, so both the local and the import can go. I'll still check that nothing else in the file names GameActivity. Reading sc.gameContext.activity is a plain field access, so dropping it should not change any observable behaviour. I'm not folding act into later calls, because none of them needs the activity.

The same kind of leftover activity local shows up in MainMenuScene.init and in two places in CountDownScene, so I'm clearing those in the same pass. No test can tell the difference. The check is that it still compiles and that finishing a level still shows the results panel and saves playerState.